The Robolectric screen tests for Box, Dropbox and the main screen each keep their own private copies of the same driving helpers. These helpers wait until the busy and progress panels are down, long-press a file row, fetch the latest alert dialog, read the info dialog's name/value rows, and find a list inside a dialog. The copies are starting to drift; the long-press copies, for example, hand the listener no row view at all. I want one shared set of helpers in the test driver, used by every screen test, so behaviour stays consistent and new storage screens are cheaper to test.

AppDriver already waits for the busy panel to drop, taps rows by text, and has a private recursive findList for locating a ListView in a view tree. BoxScreenTest and DropboxScreenTest each define their own idle that idles the main looper and then waits until both busyPanel and progressPanel are not VISIBLE. They each have a longPress that looks up the row's index through AppDriver.rowNames and calls the list's OnItemLongClickListener, a dialog() wrapper around ShadowAlertDialog.getLatestAlertDialog, and an info builder that walks infoContainer and joins infoName and infoValue with a space, one line per row. MainScreenTest has its own findList. The bodies are nearly identical copies.

I'll lift idle, longPress, dialog and info into AppDriver as public static methods and make the existing findList public, rather than introducing a shared test base class. AppDriver is already the place every screen test reaches into, and these are stateless helpers. idle takes a plain Activity so that any screen can call it. For longPress I'll stop passing null as the clicked view and pass the adapter's view for that position, built through getView with the list as parent. A listener that inspects the view would otherwise fail with a null pointer, and a real long-press always has a view. If the name isn't among the rows, indexOf gives -1, and getView would probably throw. That is loud enough for a test helper, so I won't add a guard.

The callers then need updating. Box's tap and press call AppDriver.idle. Dropbox keeps its three-argument longPress wrapper but delegates to the shared one. Dropbox's info still closes the dialog and idles afterward, so it stays a thin wrapper around AppDriver.info. MainScreenTest's dialogList uses AppDriver.findList. The unused imports go away. The existing screen tests are the check: they should pass unchanged in what they assert, and in particular the account-info assertion in the Box test should still see the email label and address.